The screens are moving onto the shared screen base type in the com.torderen.screen package, and the older Scene type is going away. Screens such as the achievements screen already extend that base, and callers now use ScreenFactory.Screen for screen ids. The screen factory still declares its cached fields, createScene and the first-set helper as Scene, so it no longer fits the rest of the project. The factory needs to use the new type while behaving exactly as before.

Today ScreenFactory imports com.torderen.screen.Scene and uses it for every cached field: loadingScreen, fragmentHolderScreen, mainMenuScreen, achievementsScreen, settingsScreen, playScreen and levelsScreen. It also uses it for the return type of createScene and createScenesFirstSet and for the local result. createScene takes a Screen id, which is the factory's nested enum. It throws IllegalArgumentException when the id is null, and each screen is built once and then cached in its field. The screens now extend com.torderen.screen.Screen, so the factory's Scene-typed signatures no longer match.

The awkward part is the name. Inside ScreenFactory, the simple name Screen already means the nested enum, and other code relies on that, for example ScreenFactory.Screen.FRAGMENT_HOLDER and ScreenFactory.Screen.ACHIEVEMENTS. Importing com.torderen.screen.Screen would not help, because the member type would still shadow it. Renaming the enum would undo the naming the callers just moved to. So I will drop the Scene import and write the base type fully qualified as com.torderen.screen.Screen in the fields and signatures. It is verbose, but it is clear. The switch bodies and the caching logic stay as they are.

GameHost.SceneFactory still needs a look. Its createScene signature must declare the same return type or a supertype of it, or the override no longer matches. I also need to check any other place that stores the result as Scene. A test should confirm three things. First, createScene returns the same instance each time it is called with a given id. Second, a null id still throws IllegalArgumentException with the message "Screen groupName is null.". Third, the fragment holder result can still be cast to FragmentHolder, as the achievements screen does.